The local dev server's API paths are written as string literals all over the code. The stylesheet resource alone repeats the tweak.less path twice, and the login helper has its own hard-coded login path. When an endpoint path changes, every copy has to be found and edited by hand, and missing one breaks CSS assembly or login without any warning. I want each endpoint path defined in one shared place, and behaviour should stay exactly the same.

Today `SiteCascadingStyleSheetResource` builds its stylesheet from several site paths, each written as a literal string. `getTemplateLess` fetches the tweak.less path. `getSystemLess` fetches system.css, system.less and custom.css. In the branch where `includeTemplate` is false, it fetches the tweak.less path again with its own copy of the literal. That duplicated tweak.less string is the real hazard. If someone edits one copy and not the other, the two branches quietly fetch different resources. `SiteLoginHelper` has the same problem with its "/api/auth/Login" literal.

I'll put all of these paths in a shared constants class in a constants package and reference them from both classes. One alternative is a private static final field per class. That fixes the duplicated tweak.less path but still scatters endpoint definitions across files. Another is injecting the paths through configuration, which adds moving parts for values that never change per deployment. A single constants holder is the lightest option that gives one source of truth. Each constant must hold exactly the current string, including the capital L in "Login". A typo here would change which URL gets requested.

Nothing else in the logic changes. The concatenation order stays system CSS, system LESS, template, then custom CSS, so custom CSS still wins. The https scheme check in login still runs before any request. Other classes may still use literal endpoint strings, so I should probably search the project for "/api/" and switch those over too. A test should check that both `includeTemplate` branches request the same tweak.less path and produce the same concatenated output as before.